The booking test builds its own callback by hand to send the app's booking request and wait for the answer. The same boilerplate appears in the harness's enrolment helper. Tests should send the app's requests and get the answer back in one step, so each new request needs one line and not a fresh copy of the callback.

Right now `book` in BookingTest creates a one-slot `ReturnBean` array. It passes `HttpApi.getBookCommit` a new `XUtilsHttpCallback` with api number 10011, whose `onSuccess` and `onFail` both store the bean. Then it calls `waitFor("the booking", ...)` until the slot is filled and casts the result to `BookCommitBean` for the order number. `Harness.enroll` does the same thing for 10008. That is two copies of the same wait-for-the-callback code, and every new request would add another.

I'm putting that shape into the Harness as one protected static `request(apiInt, send)`. It builds the callback, gives it to a `Consumer<XUtilsHttpCallback>` that sends the request, waits, and returns the bean. I pass a consumer rather than wrapping each `HttpApi` method because each endpoint takes different arguments. With a lambda the caller keeps them. `book` becomes one call plus the cast, and `enroll` keeps its code-200 check on the returned bean. BookingTest then no longer needs its `XUtilsHttpCallback` import.

One behaviour stays the same: failures still come back as the answer, not as a throw, so `book` would still fail on the cast or null result if booking is refused. The wait message now names the api number instead of "the booking". The existing booking test should still get an order number through this path.